The category screens type their composable lambdas and callbacks against the project's own short-named interfaces: C2.f_2 for three-argument content, C2.c_2 for one-argument callbacks, C2.a_2 for no-argument callbacks. Each calls through its own oddly named method, such as g. The names say nothing about arity, and the code cannot pass straight to anything that expects ordinary Kotlin function types. I want the Scaffold content lambda for the category list and the category app list to use the standard Kotlin function interfaces, with behaviour unchanged. The aim is readable code that works with the rest of the Kotlin and Compose world. This should match the other category UI classes that are moving the same way.

CategoryScreenLambda holds the Scaffold content for two screens, chosen by its variant field. Variant 0 draws the category list with its add and rename dialogs. Variant 1 draws the app list of one category. It implements C2.f_2 and does its work in g(Object, Object, Object), which takes padding values, the composer and the changed flags. Inside, it pulls remembered lambdas out of the composer slots and casts them. The transition specs built from X0.z_2 are cast to C2.c_2. The confirm callbacks for RenameDialog are cast to C2.c_2. The dismiss callbacks built from C.o_2 and C.x_2 are cast to C2.a_2 and handed to AppScreens.RenameDialog or AppScreens.DismissableSheet.

The trouble is that these interfaces are private copies of the Kotlin function types. You have to know that f_2 means three arguments and a_2 means none. Any caller that expects a real kotlin.jvm.functions type cannot take these objects without an adapter. The other category classes are switching together: AppScreens, AnimatedBannerContent, I1.a_2 and H.l_2 are all moving to Function0, Function1, Function2 and Function3. So this class has to move as well, or its casts will stop lining up with the new parameter types of RenameDialog and DismissableSheet.

The plan is to implement Function3 and rename g to invoke, keeping the same three Object parameters. Then each cast site uses the matching arity: Function1 for transition specs and confirm callbacks, Function0 for dismiss callbacks. I do not want to keep C2.f_2 and add a bridge method, because then every lambda would carry two entry points. The cleaner route is to make the standard interfaces the only contract. Nothing in the logic changes. The composer calls (Y, q, N, i0), the remember checks against the empty sentinel, the literal dialog title "重命名分类", and the change flags 3072, 3078 and 6 all stay as they are.

There is a risk in the remembered objects. X0.z_2, C.o_2, C.x_2 and whatever class builds the confirm lambdas are stored as plain Object and cast at runtime. If any of them still implements only the old C2 interface, the new casts will throw ClassCastException the first time a dialog or the app list opens, not at compile time. I still need to check that each of those classes now implements the right Function type with an invoke of the right arity. The same check applies to whoever calls this lambda. Compose's Scaffold content slot must call invoke on a Function3, and the site that wraps CategoryScreenLambda probably needs the same update.

Outside this class, RenameDialog and DismissableSheet in AppScreens must take Function1 and Function0. The other parts of this migration suggest they do, since I1.a_2 already passes Function1 and Function0 into RenameDialog. Any leftover users of the C2 interfaces should be tracked down, so the old types can be removed later instead of sitting next to the new ones.

For testing, a Compose UI test should open the category list and trigger the add dialog, then check that confirm and dismiss both close it. A second test should open the rename dialog for an existing category and check that the new name is saved. A third should open a category's app list and dismiss the sheet. These three paths run every cast this class makes. A simple check that CategoryScreenLambda is an instance of Function3, and returns Unit from invoke, would also pin the contract down.